The grid in MemberListContent is meant to be a gallery picker, but its rows are still built as chat rows. Each cell reads a ChatSummary, matches the selection on chatId, and renders a plain text label with a chat title. Media you pick cannot be shown or counted here. The grid should treat its items as media: it should show a video thumbnail for each one and track picks by the item's URI. It should keep the one-based position badge and the behavior once the selection reaches 100 items.

In case 2 of ListItemContent, the lambda casts each list entry to ChatSummary. It looks up chatState2.indexOf(chatItem.chatId) and turns that zero-based index into a one-based position, or null when the item is not selected. It sets z8 to true for every row once chatState2.size() is at least 100, including rows already selected. It then calls MediaScreens.ChatList, which only draws the title, prefixed with "position. " once picked, as clickable text. The items in this grid are really MediaItem values, so the cast and the key are both wrong for the gallery.

I am switching the cast to MediaItem and keying the selection lookup on uri. I am also calling MediaScreens.showVideoThumbnail with the same arguments: item, position, the full flag, the open callback, and the remembered toggle action. I am not keeping a chat-shaped row and adapting it, because ChatList is being deleted from MediaScreens. The index-to-position arithmetic and the 100 threshold stay as they are, so only the comment wording changes to "items" and "picked".

Other code has to agree on the key type. DeferredTask case 3 has to invoke its callback with the MediaItem's uri instead of a chatId, because the toggle action there feeds the same selection list. The Kotlin file that aliases PickedMedia probably now means android.net.Uri, which suggests the selection holds Uris. I still need to check that chatState2's element type matches MediaItem.uri. A test should check four things: an unpicked item gets a null position; the first picked item shows position 1; at 100 picks every row is flagged full; and toggling a thumbnail adds or removes its uri.